Several reliability problems show up in the virtual machine service under load and on some recovery points. Concurrent requests for the same server can each open a hypervisor connection, and the extra ones are never closed. Checking VM support for a UEFI recovery point can fail outright when no VM version is resolved for its OS type. Cleaning up the live CD file after deleting a VM may target a different server than the one the VM was deleted from. An external cleanup command can stall indefinitely. All four should behave correctly so restore and cleanup complete reliably.

The hypervisor lookup does an unsynchronized check-then-put on hypervisorCache. Two threads that both miss connect separately, and the later put silently replaces the earlier connection, which leaks. I don't want to hold a lock while connecting, because that would serialize slow connections to every server. So I keep connecting outside the lock and only synchronize on hypervisorCache for a second check and the insert. If another thread already stored one, I close my fresh connection and use the existing one. That relies on every other access to the cache being consistent with this lock, which still needs a look.

In the support check, getVmVersion can return null for an OS that passes the UEFI support check. The result goes straight into Integer.valueOf, which throws on null. A UEFI boot needs a generation 2 VM, so defaulting requireVersion to "2" in that case is the honest answer rather than an error. A test should feed a UEFI recovery point whose OS yields no version and expect isSupportedVM to be asked about generation 2.

After deleteVM succeeds, the live CD deletion is passed config.getVmRestoreTarget().getServerInfo() while the VM itself was deleted through hypervisor and server. Passing server keeps both operations on the same host. The external command is started with Runtime.exec and then only waited on. If the child writes more output than the pipe buffer holds, it blocks and waitFor never returns. I switch to ProcessBuilder with redirectErrorStream so one stream carries everything. I close the child's stdin, drain the output until end of stream, close it in a finally block, and only then call waitFor. A test with a command that writes a lot of output should finish and report its exit status.